At app start, the in-house ad list (feed rows, floating ads) for the start language is fetched by invoking the language-change event handler with a fabricated LanguageChangeEvent. That is misleading and couples startup to event plumbing. Startup should request the ad list directly, with unchanged behaviour.

Right now NewsInitializer builds a dummy LanguageChangeEvent and calls AdManager.onLanguageChange with it, only because that handler is the sole place that fetches the ad list. The comment even admits this. The event object carries nothing the handler needs, so startup is pretending a language change happened. Anyone reading or changing onLanguageChange later could easily break startup loading without noticing. Importing a mine-module event type into the news initializer exists only for this trick.

I'll pull the handler's body out into a plain fetch method on AdManager, have onLanguageChange delegate to it, and call that from the initializer. The alternative is to keep the fake-event call and just document it better. That is cheaper but leaves the coupling in place. The fetch still starts by clearing adList, so the splash-from-cache and stale adFlow behaviour stays as it was. With the call gone, the import can go too. A test should check that the initializer triggers exactly one fetch, and that a real language change still triggers one.